The Dagger factory for the adjustable banner display registry still goes through AdDisplayComponentsModule's provider method to build the registry. The same is true for its sibling factories. The aim is for the factories to construct the concrete registries and processors themselves. The non-null guarantee and its error message must stay the same, and the comments should describe the new behaviour accurately.

The static provideAdjustableBannerAdDisplayRegistry method today delegates to AdDisplayComponentsModule.provideAdjustableBannerAdDisplayRegistry(adStorageController) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the factory to instantiate AdjustableBannerAdDisplayRegistry directly with the storage controller, so it needs a new import. The return type stays AdDisplayRegistry<BannerAdDisplayStrategy<AdjustableBannerAdUnitResult>>. That probably works because the registry implements that interface, but the compiler will confirm it. I am keeping the checkNotNull wrapper and its exact message. A constructor can't yield null, so the check becomes trivially true, but keeping it keeps this factory uniform with the others. The comment also needs rewording, because it no longer refers to a module method.

The same edit applies to the other factories in this family: the default and TTFTV registries, the default rewarded registry, the result processors, and the MREC choreographer, which takes no arguments. Whether the module's provider methods still have callers needs a look before anyone removes them. A test should check that the provider returns an AdjustableBannerAdDisplayRegistry that uses the controller it was given.